The comments list adapter calls helpers whose names say nothing about what they do: a `setText2` on the view holder, and a bare `l()` on the layout manager when finding the row whose like button should be toggled. That makes the adapter hard to read and to check. It should call clearly named methods instead. Binding and like-toggling should keep working as they do now.

In `bindItem`, the nickname and creation date are written through `holder.setText2`. In `setLikeClickable`, the code casts the recycler view's layout manager to `LinearLayoutManager` and subtracts its `l()` from the adapter position. It then adds one when a header view exists and fetches that child with `getChildAt`. The comment's own example treats `l()` as the first visible position: position 7, a value of 5 and a header give child 3. So the clear call is `findFirstVisibleItemPosition()`, which states that intent directly. I'll reword the comment to talk about the first visible position instead of `l()`. For the text, I'll use the holder's plainly named `setText`. I'm not adding a local wrapper, because the same `setText2` calls appear in `WillPlaySectionAdapter`, `SeatTipsAdapter`, `MessageAdapter`, `ActorsAdapter` and the adapter inside `TestActivity`. Those callers need to move over together so everything still compiles against the view holder.

The edge cases stay as they are. The cast still needs a `LinearLayoutManager`. An offset outside the visible children still makes `getChildAt` return null, and the existing missing-child or null-tag guard then leaves nothing changed. A test should pin down the offset: position 7 with first visible 5 gives child 3 with a header and child 2 without one. It should also check that a bound row shows the nickname and date.